The feature flag screen needs a proper row for each flag. It should show the flag's title and description, a reset control only while the flag is overridden, and a switch showing the flag's current value. Today the item's value field has a vague name. That makes it unclear what the switch is bound to, and the binding should be obvious at a glance.

The view model has three update paths: reset all, reset one key, and set a new value. Each reads `_uiState`, rebuilds `UiState` with `findAndReplace`, calls `provider.saveFlag`, and copies the item. It then retries until `compareAndSet` succeeds. The copies write a field called `flag`, which reads like the whole flag rather than its current boolean. The item sits beside `key`, `originalValue` and `wasTampered`, so the new row would have to bind `Switch.checked` to `item.flag`, which says nothing. I'm renaming the field to `overrideValue` instead of documenting the old name. That way the row's `checked = item.overrideValue` and the view model's copies describe the same idea: the value currently in effect, as opposed to `originalValue`.

The retry loops and the `wasTampered` handling stay as they are; only the copied field's name changes. The data class field itself and every other reader of it probably need updating too, and I still need to search for them. Tests should confirm three things. Reset-all sets `overrideValue` back to `originalValue` and clears `wasTampered`. Reset-one touches only the matching key. Setting a value stores it in `overrideValue` with `wasTampered` true and saves it through the provider.